The presenters wrap every RxJava lambda and method reference in an explicit cast, such as `(Consumer<SwitchProjectEvent>)`, `(Predicate<LoginEvent>)` or `(Disposable)`. The casts add noise and unused-looking imports. The code should read cleanly with plain lambdas and behave exactly as it does today.

In `SwitchPresenter.registerSwitchEvents`, each event-bus subscription passes its lambda through a `(Consumer<...>)` cast before `subscribe`. The types come from `toObservable(SwitchProjectEvent.class)` and `toObservable(SwitchNavigationEvent.class)`, so the compiler probably infers the `Consumer` target on its own and the cast adds nothing. I drop the casts and the now-unused `io.reactivex.functions.Consumer` import. The bodies stay `view.refreshList()` and `view.clearList()`, and each `Disposable` still goes to `addDisposable`.

The same cleanup applies across the other presenters, so they stay consistent. There I drop `Predicate` casts on `filter`, `Function` casts on `map`, and `(Disposable)` casts on `addDisposable` calls. That last one only compiles if those observer types already implement `Disposable`, which is probably true of the observers in use but still needs a look. There is no behaviour to test. A clean compile with no ambiguous-overload errors on `subscribe` is the check.